The contest detail screen for a contest that has not started crashes when no logged-in user is available, for example when the session holds no user. The crash happens both when deciding whether to show the creator-only cancel/open module and when filling the ranking card's avatar and nickname. The screen should still render in that state. Creator controls should simply not appear, and the ranking card should show without the user's avatar or nickname.

Today the fragment calls `new UserSession(getActivity()).getUser()` and uses the result directly. In the creator check it chains `.easyGetUserId()` onto that call inside the condition. In the ranking card it passes `user.getAvatarUrl()` to `ImageLoader.loadImageWithPlaceholder` and later calls `user.getNickName()` for someone else's entry. When the session returns null, each of these throws a NullPointerException. I'm inferring that `getUser()` can return null; the crash points there, but it is worth confirming in `UserSession`.

I'll guard the three uses in place rather than bailing out of the whole method. I don't want an early return in the ranking method, because the click listener and the visibility changes on `scoreText` and `scoreLabel` still need to run. For the creator check, I pull the user into a local and add a null test to the existing `contest != null` condition. That way no user means not the creator, and the stub is not inflated. With no user, the avatar image keeps whatever it had before, probably nothing, instead of the placeholder. That is acceptable, though passing a null URL to get the placeholder is an option if the loader tolerates it. Tests should cover a null session user: the fragment renders, `dtlModule3_1` is not inflated, and the ranking card still hides the score fields.